SavedPlacesPresenter still extends the old BasePresenter and signals updates through the old notifyStateChange call. Other stores, such as MapLayersStore, now extend BaseStore and notify through notifyChange. This presenter should move onto the same store base and notification API so all stores behave consistently and the old base can be retired.

SavedPlacesPresenter extends BasePresenter(dispatcher, 100) and implements SavedPlacesStore. After each state copy it calls notifyStateChange(). This happens when savedPlacesPageState is set to 1001, in several places that set it to 1003, and in the reset that also clears searchLatestQuery. MapLayersStore has already moved to BaseStore and uses notifyChange() and notifyChange(n). That leaves this presenter tied to an API that is being phased out.

I switch the supertype to BaseStore, keeping the positional dispatcher and 100. I swap every notifyStateChange() for the no-argument notifyChange(), so no change-type codes are introduced. MapLayersStore also renamed onAction to handleAction. This class's action override probably needs the same rename, and I still need to check that, along with any leftover imports of the old base. A test should confirm that dispatching the actions that set savedPlacesPageState to 1001 or 1003 still updates state and still notifies subscribers once per change.